When a user creates or joins a private league, the app throws away what the server sends back. Both calls come back as an untyped payload. The server's answer holds the league's code, id and name, and the app needs these right away, for example to show or share the invite code or to open the new league. It should not have to fetch them again or guess.

In LeagueService, createLeague and joinLeague each post a LeagueRequestPayload to a URL supplied by the caller and return BaseResponse<Any>. The doc comment says create, leave, join, delete, rejoin and reactivate all post the same payload type, so only the URL picks the action. Typing the reply as Any means Gson or whatever converter is in use probably decodes the data into a loose map or LinkedTreeMap. Callers then cannot reach the code, id or name in a typed way. Create and join are the two actions whose reply carries those fields, so I give just those two a proper entity, LeagueInfoEntity in the create model package. The other actions keep their current return types. I add a sentence to the doc comment so it records which replies carry data.

LeagueInfoEntity needs fields matching the server's JSON keys for code, id and name. I would make them nullable, because a failed response may send data as null or leave it out. Every repository or data source that calls these two methods needs a look, since anything that ignored or cast the Any result must now map the entity into a domain model. Mocks and fakes of LeagueService will need the new signature too. A test should decode a sample success body into BaseResponse<LeagueInfoEntity> and check all three fields. It should also check that a body with null data decodes without crashing.